The data classes in the pojo package, PredictionCompetitionWeek among them, import Gson's SerializedName under the unclear alias b_2 and annotate every field with @b_2. Someone reading or editing these models cannot tell at a glance that b_2 is the JSON name mapping, and new fields risk being written inconsistently. The wanted outcome is that the models use the annotation by its real name across the package, with no change to how JSON is read or written.

PredictionCompetitionWeek is a Parcelize data class. Each field that comes from JSON carries @b_2 with the key, for example "container_id" for containerId and "predictable_matches" for predictableMatches, and b_2 is only an import alias for com.google.gson.annotations.SerializedName. The only field without the annotation is isSelected, which is local UI state. Gson sees the real annotation whatever the alias, so behaviour is fine today. The cost is readability and consistency.

The fix is to import SerializedName plainly and write it out on every field. I keep every key string exactly as it is, including the snake_case property names like is_live and leaderboard_updated_at. Renaming those properties would be tidier but would break callers, so it is out of scope. I also leave isSelected unannotated. The same alias appears in PredictableMatchV2, CompetitionV2, Question and LiveMediaDetail, so I make the same swap there. In PredictableMatchV2 I keep the value and alternate form intact, and in Question I keep the odd "user_stst" key, since it is what the server sends. Other files in the package probably use b_2 too and still need a search, because any file that keeps the alias after its import changes will not compile.

The risk is a typo in a key. A Gson round-trip test on a sample JSON for PredictionCompetitionWeek should check that every field fills in, including the nested predictable_matches list. It should also check that the alternate match_id still maps to PredictableMatchV2.id.